The mapper that builds questionnaire items for workout reports hard-codes raw request-code numbers: 102 for superset and weight records, 82 for challenge audio reports, 171 for ordinary audio reports, and 173 for strength reports. Nobody reading the code can tell which server endpoint each number stands for, and if a code changes in the central request definitions, this file silently drifts out of sync. The mapper should use the same named request codes the rest of the networking layer uses. The codes sent for every item type must stay exactly as they are today.

Right now QuestionsItemMapper sets `requestCode` on each QuestionsItem from integer literals. The two superset/weight paths use 102. The challenge branch of the audio mapping uses 82 and the plain-audio branch uses 171. Both strength paths, the one built from a strength exo and the one built from a workout result, use 173. These numbers decide which endpoint the item's report goes to. QuestionsItem builds an RT with `RT(context, requestCode)` and, for the challenge case, compares against 82 to add the challenge and challenge_day params. So the literals are load-bearing, yet they carry no meaning at the call site.

The cause is simply that the request codes are named in RT, but this mapper predates or ignores those names. I want to import `com.allalio.goliazapp.base.handlers.RT` and replace each literal with the RT constant that carries the same value. I'll use `WEIGHT_ADD_RECORD` for 102, `CHALLENGE_REPORT` for 82, `EXO_AUDIOS_REPORT` for 171 and `EXO_STRENGTH_REPORT` for 173. I still need to confirm in RT that each of these constants really holds the value it replaces. If any differs, swapping it in would quietly reroute reports, and that is exactly the silent change I'm trying to prevent.

I could instead define local constants in the mapper or in QuestionsItem. That would just create a second source of truth beside RT, which is the class that actually interprets the codes. Referencing RT directly keeps one definition.

The same reasoning applies to QuestionsItem's `requestCode == 82` check. It should become `RT.CHALLENGE_REPORT` too, so the mapper setting the code and the item branching on it can't disagree. I should also search for other places that compare or set these literal codes, such as 102, 171 and 173, and probably update them the same way. The edge case is the audio branch: only `CHALLENGE_AUDIO` should get the challenge code, and every other activity type falls to the audio report code. That branching stays as it is; only the constants change.

A test should pin down the request code produced for each mapping path. That means a superset exo, a challenge-audio exo, a non-challenge audio exo, and both strength paths, each checked against the expected RT constant, ideally also asserting the numeric values 102, 82, 171 and 173 so a later edit to RT gets caught. A second check should confirm that a challenge-audio item still produces RT params including challenge_day.